Editing an expense whose travelling mode is "Public Transport" loses its kilometers. When the edit screen opens, it first fills the form with the record's kilometer values and then shows them as "0". Submitting without touching those fields saves zero kilometers, so a record that had a total of 35 ends up with 0. Opening a record for editing should keep its stored kilometers. They should be cleared only when the user actually switches the travelling mode to "Public Transport" or "Select Mode" from a different mode.

In init, the spinner is set to the record's mode with setSelection(spinnerPosition), and then the starting and closing kilometer fields are filled from the expense. The spinner's onItemSelected runs after that, not during setSelection. For "Public Transport" or "Select Mode" it always sets both kilometer fields to "0". Their watchers then reset the total kilometers to "0", wiping the values init just loaded. A Public Transport record therefore submits 0 as its total kilometers.

A boolean "initializing" flag or setSelection(position, false) could work around this, but both depend on how many times the listener fires and when. If the selection equals the current one, no callback may come at all, and a one-shot flag would then swallow the user's first real change. I would rather have the listener remember the position it last handled, in a field like shownModePosition, and reset the kilometers only when the new position differs. Init sets that field to the record's position before calling setSelection, so the deferred callback sees no change and leaves the stored values alone. The listener updates the field at the end of every call. When getPosition returns -1, the spinner stays on "Select Mode". That is probably position 0, which matches the field's default of 0, so that case should also keep the loaded values. The comment in init about getPosition needs rewording to say the overwrite happens only after a different mode was shown.

Real changes still reset the kilometers, and that includes going from Public Transport to Select Mode, because the positions differ. The test should create an expense with travelling mode "Public Transport" and a total of 35 kilometers, open it for editing, submit, and assert that the server's fld_total_kilometer is still "35".